In the creator module, the creator home featured layout opens four creator pages on its own host: the product order list, the advert application, the "good product recommender" application and the product selection list. The creator route table does not register those pages on that host, so the featured layout's links probably fail to resolve and users land nowhere. Each of those four routes should also answer on the host the featured layout uses and open the same activity, with the same parameters, as the existing routes do.

The creator route table registers each page as a RouteItem on the primary host and marks it with the "0" param set to "true". Item1, item2 and item3 also get a second registration through copy() and setPath on another host. For item2 and item3 the comments say that host belongs to WalletIncomeServiceAdapter in biz_wallet. Item0 has only its primary registration. None of the four is registered on the host CreatorHomeFeaturedLayout uses. The router probably matches on the full path, so a URL on that host finds no entry.

I could change CreatorHomeFeaturedLayout to use the primary host. The table already handles a caller on a different host with an alias, though, and the other tables in this batch follow the same pattern for PushImageService, SearchTopicJoinHelper and ClearCacheActivity. So for each of the four items I copy the item, set the path on the featured layout's host and add it, with a short comment naming the caller. copy() keeps the class name and description. It probably keeps the params too, but the test should confirm that the copy still opens the page.

A few points to watch. Item0 and item3 share a description but have different paths and classes. Descriptions are not keys, so that causes no conflict. The next item extends item3's path with /search and is registered separately. I leave it alone unless the featured layout also opens it, which still needs a look. Each alias is copied from the latest variable, so item1 through item3 are copied from the wallet-host copy, and the new path replaces that one. RouteTablesTest should open each of the four literal paths on the featured layout's host as a signed-in user, because most pages need a login. It should check that each path reaches the expected activity: CreatorProductOrderListActivity, AdvertApplyActivity, ProductApplyActivity and CreatorProductSelectionListActivity.